The presenter's view reference is a field named `d`, and that name says nothing about what it holds. Every subscriber has to reach through `presenter.d` to drive the screen, which makes the code hard to read and review. Subscribers should reach the view through a clearly named `presenter.view` instead.

LeaguesListSubscriber drives the view through `presenter.d` in two cases. When `liveOffers` is non-null and non-empty, it enables the league filter, hides progress and appends the offers with `showMoreItems`. Otherwise, if `showEmptyState` is false, it disables the filter and shows progress. The same opaque field is used in LuckyNumbersHistorySubscriber, JackpotHistorySubscriber, BetDetailsSubscriber and VelriMexHistorySubscriber, so the rename has to reach all of them together. That includes the casts to DraveNorDetailsView and the BetDetailsSubscriber javadoc. The presenter's own field declaration changes to `view` as well. Other callers probably need a project-wide search.

I am renaming the field rather than adding a getter alongside `d`. Keeping both names would leave two ways to reach the same object. The branch logic stays exactly as it is: null or empty with `showEmptyState` true still does nothing. A test should check each branch's calls on a mocked view, so that it pins the behaviour rather than the name.